The request class for buying VIP with the red-envelope balance has the unclear name VipPurchaseApi1. It reads like a stray copy of VipPurchaseApi, even though the two serve different payment paths. Give it a name that says what it is for, so callers and readers can tell the two apart.

In PersonalityDressUpActivity, initVipPurchaseRedEnvelope posts a VipPurchaseApi1 with card type "1", price type "1" and the selected config id. MainActivity, MineNewFragment and VipNewCenterFragment build the same request. VipPurchaseApi, the WeChat path, also sends livingPreservationImg. Its own comment says it hits the same path as VipPurchaseApi1. So the only clue to the second class's purpose is the "1" suffix, and that tells a reader nothing. I rename it to VipPurchaseRedEnvelopeApi. I keep it as a separate class instead of folding it into VipPurchaseApi, because the request fields differ and every red-envelope callback is typed on its nested VipPurchaseData.

The rename has to reach every use. That includes the import and the .api(...) call here, the other call sites, and each red-envelope callback's HttpCallback type and onSucceed parameter. The VipPurchaseApi comment and the VipNewCenterFragment doc also need updating. Behaviour must stay the same: same endpoint, same parameters, and code "211" still the only one handled. A compile plus one red-envelope purchase that returns "211" pins that down.